MainHostActivity reads its MainViewModel lazily as bookViewModel through the application's applicationComponent.provideViewModel(), but ShweNarSinApplication offers no such component. The application should provide this MainViewModel so the activity can obtain it outside the usual ViewModelStore.

MainHostActivity gets bookViewModel by casting applicationContext to ShweNarSinApplication and calling applicationComponent.provideViewModel() on first access. The application class has fields such as the injected HiltWorkerFactory, but it has no applicationComponent, so that lookup has nothing to resolve against. I want the smallest thing that fits the call site: a public final applicationComponent field typed by a nested ApplicationComponent interface with a single provideViewModel() method returning MainViewModel. A lambda that builds new MainViewModel(this) is enough, since MainViewModel apparently takes the application.

I am not routing this through Hilt or viewModels(), because the activity deliberately lives without a ViewModelStore for this model, as its comment says. There is one edge case. Each call to provideViewModel() makes a fresh instance, so the lazy delegate in the activity is what keeps one instance per activity. Across a recreation of the activity there will probably be a new one, with no onCleared. A test should check that bookViewModel is non-null and stays the same object across repeated reads.